The AR effects row for a place builds its list of effect cells through a helper on `DayOfMonth`, a class whose name has nothing to do with building UI lists. It then hands that list to the row's adapter through a method that no longer fits the adapter's API. The row should build and submit its cells through the shared view-list helpers, the way the settings screens now do.

Right now `populateEffects` starts a `ListBuilder` from `DayOfMonth.newListBuilder()`. It walks `adapter.effects`, collects effects whose previews are missing, and passes the sections to `holder.itemsAdapter.submitItems`. The empty-state branch in the binder does the same with an empty builder. The holder's `itemsAdapter` is now a `BaseFragment2.DefinitionsAdapter`, so I plan to call its `setRows` instead of `submitItems`. List construction is moving onto `ViewUtils2`, and the IGTV settings fragments already use `ViewUtils2.newModelList()`, so `ViewUtils2.newListBuilder()` is the consistent choice over keeping the date-named helper.

The fetch logic stays untouched. It still fetches only when some effects lack previews and `shouldFetch` is true, and the listener's repopulate still passes false so it cannot loop. Both call sites, the populate path and the empty-effects path, have to switch together. Otherwise one would still call the old method. I still need to check that `ViewUtils2.newListBuilder()` returns a `ListBuilder` that `setRows` accepts. A test should check two things: an empty effects list submits an empty row set, and a missing preview triggers exactly one fetch.